The RaldeVo component and its factories refer to every injection runtime type through an `Injection.` qualifier: Provider, Factory, Preconditions, InstanceFactory and DoubleCheck. These should instead be Dagger's own runtime types in `dagger.internal`, so that this feature's wiring matches the rest of the Dagger setup and builds against the library the project actually ships. Nothing about behaviour should change. Builder checks, the order in which providers are created, scoping, the uncached parent lookups and the null checks on parent bindings should all work exactly as they do now.

Right now the component builder validates its inputs with `Injection.Preconditions.checkNotNull` and `checkBuilderRequirement`. `ComponentImpl` holds its eleven bindings as `Injection.Provider` fields and wires them in `initialize` using `Injection.InstanceFactory.create` and `Injection.DoubleCheck.provider`. Every parent pass-through method goes through `Injection.Preconditions.checkNotNullFromComponent`. The factories for the interactor, the rib interactor and the router implement `Injection.Factory` and take `Injection.Provider` arguments. All of this depends on an `Injection` namespace. I want these to be Dagger's real runtime classes. The likely reason for the mismatch is that `Injection` does not resolve to the artifact on our classpath, or does not line up with what the other Dagger-based code in the project expects.

The fix is to point every one of those references at `dagger.internal` and change nothing else. I am keeping the references fully qualified and not adding imports. This file already mixes several types with colliding simple names, such as the two `AnalyticsTracker` types reached through `analytics5` and `analytics10`, and `Provider` could easily clash with `javax.inject.Provider` elsewhere. Qualified names avoid that ambiguity entirely. Another option the code hints at is to keep an `Injection` alias that forwards to Dagger. I am rejecting it because it keeps a second layer around that each reader has to trace back, and it buys nothing. I should also probably confirm that the Dagger version we use actually exposes `dagger.internal.Provider`, since older releases only had `javax.inject.Provider` there. That still needs a look.

The wiring order inside `initialize` has to stay exactly as it is. The comment there says factories capture the provider objects they receive, so each field must be assigned before it is passed on, or a null gets captured. Only the type names change; the sequence of assignments does not. The same goes for the raw casts to `Provider`: they stay raw casts, just to the new type. `interactorProvider` is a `DoubleCheck` over the view provider, so the view keeps serving as the presenter. `interactorProviderProvider`, `interactorInjectorProvider` and `routerProvider` stay wrapped in `DoubleCheck`, so the router and other `interactorInjectorProvider` callers still share one rib interactor. `UiUtilityProvider`, `AnalyticsProvider` and `RemoteConfigRepoProvider` stay uncached and re-read the parent on every `get()`.

The factories have to move in lockstep. `RaldeVoInteractorFactory.create`, `RaldeVoInteractorInjectFactory.create` and `RaldeVoRouterFactory.create` all take provider parameters that the component passes in. If either side still used the old type, the calls would no longer match. Their `checkNotNullFromProvides` calls around `RaldeVoModule.provideInteractorMP` and `RaldeVoModule.router` switch over as well. Any other file in the project that still says `Injection.` needs a search and the same treatment.

A few edge cases should behave the same as today. A builder missing `params`, `view` or `parentComponent` should still fail in `build()` through `checkBuilderRequirement`. A setter passed null should still fail immediately through `checkNotNull`. A parent method that returns null, such as `analytics()`, should still fail through `checkNotNullFromComponent`, not propagate the null.

For tests, the first bar is that the module compiles against Dagger's runtime. Beyond that, I want tests that pin down the following:
- building without each required input throws;
- `routerProvider` yields one cached router whose rib interactor is the same instance the component hands out;
- the presenter injected into the rib interactor is the view;
- `uiUtility` reflects a change in the parent on the next `get()`;
- a null from a parent binding raises rather than returning null.